The video detail screen needs to control the template preview player from outside it. It must pause playback when a material download starts or the page goes into the background, and replay the preview afterwards. Today DesPlayView keeps those controls and the completion check private or protected, so the screen cannot call them.

In DesPlayView, pausePlayer() and replay() are private and isCompleted() is protected. Right now the fragment needs to call exactly these. It should pause only when isCompleted() is false and playback hasn't finished. It should replay when the matching event arrives for its templateId. It also toggles canPlay. That works out to widening the visibility of these three functions and leaving their bodies alone. pausePlayer still sets the middle view to NotPlaying before touching the player. replay still shows Loading, hides the replay button and catches its exceptions.

I could add a new public wrapper, but then I'd be duplicating logic the view already has. I'm keeping isCompleted() as a function and not turning it into a property, so the fragment has to use the call syntax isCompleted(). In the same pass the fragment switches to the canPlay property. I should check that canPlay actually exists as a property on DesPlayView. One thing for a test: calling pausePlayer on a completed video or with a null player must not crash. Calling replay from the fragment should leave the view in Loading state.